Across the app's activities, the private method that looks up and wires the screen's widgets is called initHelpers. That name is misleading: the method binds views, sets click listeners and fills text. It sets up no helpers. The name should say what the method does, so readers stop hunting for helper setup. Comments that refer to the method should match the new name.

In OrderDetailsActivity the method named initHelpers calls findViewById for back and right, attaches this as the click listener, and builds the rest of the UI. onCreate calls it last, after the intent extras are read and both passenger lists exist. A comment in onCreate names initHelpers when it explains why the lists must be created first: the adapter holds on to the same selectedPassengers list and only sees later changes through notifyDataSetChanged. The Chinese Javadoc already says it initialises the interface controls, so only the identifier is wrong.

I'm renaming it to initViews rather than something longer, because other activities follow the same pattern and a single shared name keeps them consistent. Several of them, MyPublicActivity and TicketRemarkActivity among them, also have comments naming the method, and those need updating. Since every one is private, no outside callers exist. Call order inside onCreate stays the same. The remaining files still need a search for stray references. A plain compile shows a missed call site, so no new test is needed beyond the existing screens still launching.